The day-change handling needs to report the name of the current day, such as "Friday", in English whatever the machine's locale. The code works with Calendar day-of-week numbers, and there is no shared way to turn those into readable day names.

AppSettings already holds small static helpers, such as the stack-trace formatter that ends the class, so I'll put the conversion there. The catch is numbering. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, while java.time's DayOfWeek runs from 1 for Monday to 7 for Sunday. Shifting by (d + 5) % 7 + 1 maps Sunday to 7, Monday to 1 and Saturday to 6. From there, getDisplayName with TextStyle.FULL and Locale.ENGLISH gives a fixed English name. Calendar's own getDisplayName would need a Calendar instance, and a hand-kept array of names could drift, so I'm using DayOfWeek instead.

One edge case: any non-negative input wraps silently, so 8 reads as Sunday. Some negative inputs, such as -6, make DayOfWeek.of throw. Callers should pass real Calendar values. The day-change manager probably builds its day name through this helper. Its test expects "Friday" for 6 March 2026, and that pins down the offset.